Click handlers and filters across the list screens decide what a row is by comparing its type to bare numbers like 0, 1 and 2. Each adapter uses these numbers differently. That makes the code hard to read and easy to break. Row-type checks should say which kind of row they mean.

In this fragment, onListItemClick only forwards a click to callbacks.onPhraseSelected when the row's getType() returns 0. It checks filterablePhraseListAdapter.getFilteredItem(position) while a filter is active and items.get(position) otherwise. The only thing that says 0 means a phrase is a comment. The same literal shows up in the other phrase fragments and in FilterablePhraseListAdapter. Other adapters give 0, 1 and 2 different meanings. The category dialog treats 0 as a category, settings uses 1 and 2, and translations uses 0 and 1. So a bare number means nothing without the adapter around it.

I'd rather name the types on each adapter's Model than keep the literals and fix up the comments. Named values like PhraseListAdapter.Model.TYPE_PHRASE also go through the cast sites, where the name has to match the concrete model class. The names must keep the current values, or behaviour changes quietly. Each adapter's getItemViewType and its models probably still need checking for that. A test should confirm that clicking a phrase row, filtered or not, still calls onPhraseSelected, and that non-phrase rows stay inert.